The font family loading flow wraps its retrying source in a hand-rolled completion wrapper built from a generic class with an unexplained byte tag. This is hard to read and may drift from standard completion semantics. The completion block should run with ordinary coroutine flow completion behaviour, and the result should stay buffered as before.

Right now the method chains a `FlowRetryWrapper` around `mappedFlow` with a `TrackerSuspendBlock` as the start block. It then wraps that in `new CatchingFlow(retryFlow, completionBlock, (byte) 0)`, so that `TrackerFlowBlock` runs when the flow finishes, and buffers the result with `FlowUtils.buffer(..., -1)`. The `CatchingFlow` class is probably shared and switches on that byte tag. That makes it unclear whether mode 0 really means "on completion", and whether cancellation and exceptions reach the block the way the standard operator passes them. I want to call kotlinx's `FlowKt.onCompletion(retryFlow, completionBlock)` directly, which means importing `FlowKt`.

This assumes `TrackerFlowBlock` fits the three-argument suspend lambda that `onCompletion` expects: collector, nullable cause, continuation. I still need to check that. I keep `CatchingFlow` rather than deleting it, since other call sites may still use it. The buffer call and the `FontFamilyResult` construction stay as they are. A test should collect the result normally, collect it with an upstream error, and collect it with cancellation, then confirm the completion block runs once in each case with the matching cause.